In the product-commit screen's step switching, the step number is held in a local variable called `i`. The name says nothing about what the value is. It is a readability cleanup across the commit flow: rename this one descriptively so readers see it indexes the fragment array, without changing behaviour.

Right now `setStep` in CommitProductActivity reads `step.getNumVal()` into a local named `i`. It then uses `fragments[i]` four times: to check `isAdded()` and `isDetached()`, to add the fragment to `R.id.fl_container_commit` under a tag built from `FRAGMENT_TAG_PREFIX` plus the step number, and to show it with `commitAllowingStateLoss()`. Nothing is broken. The short name just hides that the value is the fragment's position in the array. I'm renaming it to `index`. That is clearer, and it fits the same tidy-up happening in the presenter (`tokeRes` → `tokenResponse`) and the photo fragment (`s` → `message`).

I'm keeping the tag expression as `step.getNumVal()` and not switching it to the local. Either way gives the same value, but leaving it alone keeps this a pure rename. The fragment tags and the early return on reselection stay untouched. No test needs to change. Existing behaviour around switching steps should hold exactly, and a compile check would confirm every use was renamed.